The device-add success screen, like the other device-add screens, looks up its views, strings and drawables through separate holder classes instead of the app's own generated resource class. Those holders are split across two packages, and screens import them inconsistently, so it is easy to pull an id or string from the wrong place or to have a holder drift from the real layouts and strings. I want the success screen and its subclasses to use the app's real resource identifiers directly. Behaviour must stay exactly the same: same title choice, same buttons, same click handling.

Today DeviceAddSuccessBaseActivity gets every view id from IdRes and every string from StringRes. The two are not even imported from the same place: IdRes comes from the deviceadd package and StringRes from app.deviceadd. One sibling screen does the reverse. DeviceConnectWifiFailureFragment takes IdRes from app.deviceadd and StringRes from deviceadd. Either some constants are duplicated across two holder copies, or the packages only happen to line up today. Both are fragile. The values that matter are the ones the build generates for the real layouts and strings, and those live in com.melsaro.ipc.R.

The fix is to import com.melsaro.ipc.R, drop the IdRes and StringRes imports, and point each reference at R.id or R.string under the same member name. That covers successTitle, actionButton, optionalButton, successContainer, successImage and titleBarText for ids. For strings it covers every successTitle* variant and addSuccessTitleBar. I am keeping the member names unchanged so the mapping is one-to-one and easy to review. I am not introducing another shared holder, because a holder is exactly the indirection that let the two packages drift apart. The generated class is the one source the build keeps correct.

The logic of updateTitle must not move. It starts from successTitleDefault. When status.mode is 1, subType 1 picks Type1, 2 picks Type2, and 11 or 188 picks TypeSpecial. The device's own sub type then overrides that: 1 picks SubType1 and 13 picks SubType13. Sub type 3 picks DoorbellMate or SubType3 depending on isDoorbellMate(). Sub type 4 picks SubType4, and sub type 5 picks Lte or SubType5 depending on isSupportLTE(). CommonHelper.isSpecialSubType wins over all of these. Every result is still passed to getString(id, model). Since I only change where each constant comes from, every chosen id has to be a real string resource that accepts the model as a format argument. I should check that each of these names exists in the app's strings and takes that argument.

One trap with generated ids is that they may not be compile-time constants in a library module, so a switch over view ids would stop compiling. onClick here compares view.getId() to R.id.actionButton with a plain equality check, which works either way. The other screens should probably be checked for switch statements on ids. The title bar text call changes from StringRes.addSuccessTitleBar to R.string.addSuccessTitleBar and still goes through the int overload of setText.

Subclasses have to move together, or they will mix the two sources again. DeviceAddChannelSuccessActivity overrides hideOptionalButton with R.id.optionalButton and sets channelAddSuccessTitle, finishButtonText and channelPanel through R. The tip fragment and the Wi-Fi failure fragment get the same treatment, including drawables through R.drawable. Once nothing imports the holder classes, they may be removable. I still need to confirm across the project whether anything else references them before deleting them.

A test should pin down the title mapping. That means one case per branch: mode 1 with each status sub type, each device sub type, the doorbell-mate and LTE variants, and the special-sub-type override, each producing the expected string resource with the model substituted. It should also check that tapping the action button calls openSetName with the current deviceId and listType. It should check that the base activity hides the optional button while the channel subclass shows it and makes it clickable.